The tip-selection dialog and the payment-screen result check in the home page fragment use bare numbers (5 for the dialog theme, -1 for the result code). A reader has to know or look up what those numbers mean. They should read as the named platform values, with behaviour unchanged.

Today getTipOnClick builds its AlertDialog.Builder with the raw theme value 5. Further down, the payment-screen branch tests requestCode == 17 && resultCode == -1, and it relies on a comment to explain that -1 means Activity.RESULT_OK. The platform constants carry these meanings directly. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT should be the theme value 5, and Activity.RESULT_OK is -1. Swapping in the names therefore keeps the same integers at runtime, and it lets me drop the part of the comment that only decodes the number. I keep the part that says a successful result selects payment type "1" and reloads the cards and wallet.

I leave requestCode 17 as a literal. Naming it would mean touching the matching startActivityForResult call, which is probably elsewhere in the fragment, and I would rather do that as a separate change. I need to confirm that Activity is imported in this file and that the AlertDialog used here is android.app.AlertDialog, since that class defines THEME_DEVICE_DEFAULT_LIGHT. A test only needs to show that the tip dialog still opens in the same light theme and that a RESULT_OK return from request 17 still sets payment_type to "1".